Two doorbell settings behaviours have no tests. The first is that turning the status lamp on or off from the light settings screen should confirm with a "Save_Success" toast. The second is that the pan-tilt screen should still open when the saved turning speed is a value it does not offer, and should show the slow speed instead. Both should be covered so a regression shows up in the test suite rather than on a device.

The media settings tests already open the pan-tilt screen through the doorbell menu and check that the left-item switch state survives reopening. Nothing checks what the lamp row does when it saves, and nothing checks a stored speed that is out of range. I'll add two tests that follow the existing pattern: register a doorbell with `Doorbell.add` and the needed capability (`SupportStatusLed` or `SupportPTZDirectionControl`), then reach the screen with `open` from its menu row. Each test gets its own serial so stored config and preferences cannot carry over from another test. For the lamp, I seed `FbExtraStateCtrl` with `Ison` 1 and `PlayVoiceTip` 1 so the screen loads a known state. Then I tap `openLampItem`, let the looper idle, and assert that the latest toast equals `FunSDK.TS("Save_Success")`.

For pan-tilt, no tap in the UI can produce a bad speed. So I write 3 directly under `"turn_around_speed" + sn` through `PreferenceHelper` with the application context from `ApplicationProvider`. That value is probably outside the options the speed row offers. The test asserts that `speedItem` shows `FunSDK.TS("slow_speed")`, which pins both that setup does not throw and what the fallback displays. If the activity currently indexes its list with the raw value, it will need a bounds fallback. That still needs a look. The file also needs imports for `ApplicationProvider` and `PreferenceHelper`.